In the ten-level order book on the trend chart, the sell-9 row takes its color from sell level 8 and the buy-9 row from buy level 8. Each level 9 row should show its own sell-9 or buy-9 color, so that quotes that differ from level 8 display correctly.

In ZsscHqTrendCanvas the ten-level branch builds nItemColor as a parallel array to nItems. The sell side runs from getColor_Sell10 downward and the buy side runs up to getColor_Buy10. The second entry repeats getColor_Sell8, and the second-to-last repeats getColor_Buy8, so getColor_Sell8 and getColor_Buy8 each appear twice. This is a copy-paste slip: every other slot lines up with its level, and the level 9 accessors are never called. The level 9 rows therefore get their color from the level 8 price comparison.

The fix is to use getColor_Sell9 and getColor_Buy9 in those two slots. The array keeps its length, so the row height computed from nItems.length and the index pairing with nItems stay as they are. I probably should check that m_pStockData really has Sell9 and Buy9 getters, and that the labels and values in nItems are in the same order. A test would give level 8 and level 9 different price directions and check that each row gets its own color.